The OCR helper's public entry points carry a confusing "2" suffix: recognizeBankCard2, recognizeVehicleLicense2, recognizeDrivingLicense2, recognizeLicensePlate2 and recognizeBusinessLicense2. Its callback interface also exposes onSuccess2. The "2" means nothing to callers. It sits beside methods that have no suffix, such as recognizeVehicleLicenseBack, so the API reads as if an older version still exists somewhere. Please give these methods and the success callback plain names: recognizeBankCard, recognizeVehicleLicense, recognizeDrivingLicense, recognizeLicensePlate, recognizeBusinessLicense, and onSuccess on OcrHelper.OcrCallback. Recognition and upload behaviour must stay exactly as it is.

Today OcrHelper exposes one static method per document type. Five of them end in "2": recognizeBankCard2, recognizeVehicleLicense2, recognizeDrivingLicense2, recognizeLicensePlate2 and recognizeBusinessLicense2. Their siblings recognizeVehicleLicenseBack, recognizeDrivingLicenseBack and recognizeDriverQualificationCertificate have no suffix. Results come back through OcrCallback, whose success method is onSuccess2 and whose error method is plain onFailure. Nothing in the helper explains the suffix. It just makes the naming inconsistent and suggests a parallel API that callers might wonder about.

The fix is a pure rename. I drop the "2" from the five recognize methods and rename onSuccess2 to onSuccess on the interface. I also change the two places inside the helper that invoke callback.onSuccess2. One is the upload path that replies after OCR has failed. The other is the path that sends the recognized fields when the server answers with code 200. Neither method body changes otherwise. The SDK calls on OCR.getInstance(context), such as recognizeBankCard and recognizeVehicleLicense, belong to a different class, so giving my static methods the same simple names causes no ambiguity inside the listeners. I still want to check that OcrHelper has no existing method with any of the new names and this signature, because that would clash at compile time.

I could keep the old names as thin deprecated wrappers, or give OcrCallback a default onSuccess2 that forwards. I'd rather not. The JS bridge in FreightJsInterface is the caller I know of, and it is easy to update alongside. Wrappers would keep the confusing names alive. A default method on the interface would leave two success entry points, and an implementer could override the wrong one. A clean rename lets the compiler find every caller I missed, which is the behaviour I want here.

The comments need the same care as the code. The javadoc for recognizeVehicleLicense and for recognizeVehicleLicenseBack says the flow is "the same as recognizeBankCard2", so both should point at recognizeBankCard. The interface javadoc and the inline note in the upload path talk about onSuccess2, and they should say onSuccess. The semantics those comments describe stay as they are. A reply through the success callback can still carry the FAILED code and the OCR error text when the upload worked but recognition did not, and callers still branch on code. I'm not touching that behaviour in this change.

Outside this file, FreightJsInterface implements OcrHelper.OcrCallback in its ocr method with an @Override of onSuccess2. That override has to become onSuccess, or the anonymous class stops compiling. Its switch on type also calls the five suffixed methods, and those calls need the new names. The bankCard, vehicleLicense, drivingLicense, licensePlate and businessLicense cases change. The vehicleLicenseBack, drivingLicenseBack and driverQualificationCertificate cases already use unsuffixed names and stay as they are. I should search the project for any other OcrCallback implementations or suffixed calls. Other bridges or activities may use them, and reflection or string-based lookups would slip past the compiler.

For testing, compiling is most of the proof. Beyond that, a test should drive FreightJsInterface.ocr for each type string and confirm it reaches the matching recognize method. A stub OcrCallback that only overrides onSuccess and onFailure should receive the same JSON as before. That JSON has code, message and data, with data holding ossUrl and thumbOssUrl on the upload path. The test should also pin down that the FAILED-code reply on the upload path still arrives through onSuccess, so the rename leaves the routing between callbacks unchanged.